The app's Code destination has no real page. Selecting it only shows a generic hero placeholder, so users cannot see the coding agent's chats, start one, or answer its approvals from the phone. A code deep link should also open the chat it names.

Right now App() picks a screen with a `when` on the page. CORPUS, AUTHOR, SETTINGS and the others have their own screens, and anything unmatched falls into the `else` branch. That branch renders `Hero(page.label, null, OrbBlue, onMenu)`. So AppDestinations.CODE gets only the placeholder hero. The new CodeScreen in ui.screens takes `onMenu` and an optional `openChat: Long?`, which is the chat id a code push or intent names. I'll import it and add an explicit CODE branch ahead of `else`, passing `onMenu` and `codeChat`.

`codeChat` must hold the deep-linked chat id. I need to check that it is declared in App() and fed from the intent, because nothing here shows that. CodeScreen keys its open-chat state on `openChat`, so each new deep link replaces the open chat. Passing null leaves it on the chat list.

The Robolectric test should tap "Code" and see the chat list. From there it should exercise a new chat, Allow, Deny, the question flow and Stop. It should also check that only idle chats offer delete.